The member order list misbehaves in three ways. When the system re-creates the order screen, each tab's fragment has lost which list it belongs to, so the restored tabs cannot ask for the right orders. A failed or empty load-more page replaces the orders already shown with the no-data view. A failed page is also skipped on the next pull. Pulling up before the first response arrives leaves the footer spinning forever. I want restored tabs to show the same lists, and a failed page to be retried on the next pull. Rows already loaded should stay visible, and the footer should always settle.

Today MyOrderFragment takes mFragmentType only as a constructor parameter with no default, and that value picks which order list every request asks for. A fragment the system re-creates is built without that argument, so the type is lost. The restored tab either cannot be built at all or asks for the wrong list. The fix is to make the parameter default to 0 and put the value into the arguments Bundle from an init block. In onCreate, mFragmentType then gets read back from requireArguments(). The arguments survive re-creation, and onCreate runs on both the first and the restored instance, so reading there covers both paths. I am keeping the constructor parameter rather than switching callers to a factory method. That way the adapter that builds the tabs needs no change, and the sibling MyReplayFragment follows the same pattern.

The load-more listener only does anything when payOrderListEntity is non-null. Before the first successful response it neither requests a page nor finishes the footer, so the footer hangs. I will add an else branch that calls finishLoadMore(false). The existing comment there says pulling up "does nothing", so it has to say that it only ends the footer.

In the success callback, an empty data list currently shows cl_nodata and hides rv_order whatever the request was. A load-more that returns an empty page would therefore wipe out rows that are already shown. I will tie the empty-state branch to isRefresh. An empty append then falls through to the normal path, which probably just adds nothing.

The failure branch sets cl_nodata visible before it checks isRefresh, so a failed load-more also covers the loaded rows. I will move that into the refresh branch only. In the load-more branch, page has probably already been incremented by the listener before the request went out. Without undoing that, the next pull asks for the page after the failed one and silently skips rows. Decrementing page there makes the next pull ask for the same page again. One edge case is a failed first refresh, which still shows no-data as before. Another is a load-more failing repeatedly, which keeps asking for the same page and never goes below it, because each increment is paired with a decrement. TechnicalSeminarActivity and MyReplayFragment have the same load-more and failure shape, and they need the same treatment.

For tests, I want a case that re-creates the order screen with one paid and one unpaid order. It should get the restored fragment for the paid tab and expect exactly one row, which proves the type came back from the arguments. I also want a load-more failure test. It should load page 1, pull up while offline, and check that the list stays visible and cl_nodata stays hidden. Then it should pull up online and expect the full count, which shows the same page was requested again rather than skipped.